In the legal-mentions screen, the local variables that hold the theme text size are named after fixed sizes (text18, textSize14). Nothing guarantees those sizes: both read the same EcowattTheme.colors.textSize value. The names mislead anyone reading or tuning the layout. Rename them after their role so the code says what each value is for, with no change in behaviour.

In Mention, the "Mentions légales" title gets its fontSize from a local called text18. In MentionList, the TextView showing the HTML legal notice gets textSize from a local called textSize14, passed as its unit-less value because TextView's setter reads a raw float as sp. Both locals are read from the same theme property, EcowattTheme.colors.textSize. So the 18 and the 14 in the names are false promises: if the theme value changes, the names stay wrong. The title and the notice probably render at the same size today, whatever the names suggest.

I'll rename them after their purpose, titleSize and noticeTextSize. I'm not hard-coding 18.sp and 14.sp to match the names. That would change rendering and break the link to the theme, which goes beyond this cleanup. Each rename has to cover its declaration and its single use. That covers the fontSize on the title Text and the .value passed into the TextView. No behaviour changes, so there is no new logic to test. A screenshot or UI check should only confirm that both texts render exactly as before.